The dating-room list item in DatingRoomItem sets view visibility with bare integers 0 and 8. A reader has to rely on a comment to know these mean visible and gone, and a mistyped number would compile without complaint. I want the binding code to state visibility in terms a reader recognises at once, for the game name, live indicator, avatar row and each avatar. Nothing the user sees should change, including how reused rows are reset.

When a row binds, it sets visibility in every branch. gameName shows when roomInfo.gameName is non-empty and hides otherwise. livingLayout shows and its animation starts when roomInfo.living is true; otherwise the layout hides and the animation stops. For the avatars, avatarLayout shows if avatarUrls is non-empty, then every entry in avatars is hidden, and one avatar per URL is shown up to the array length. If there are no URLs, avatarLayout hides. All of this passes the literals 0 and 8. The existing comment explains that 0 is View.VISIBLE and 8 is View.GONE, which is a good sign the literals are hard to read as they stand.

The fix I want is to pass View.VISIBLE and View.GONE at each call. These are the same values the comment names, so behaviour stays identical and the reset-both-branches pattern is kept as it is. I could add local constants or a small helper such as a show(view, boolean), but that brings in a new name for something the framework already names. It would also move the branches around, and the point here is readability without touching control flow. I am leaving the comment in place. It is now partly redundant, but the part about reused rows still matters.

I need to check that android.view.View is imported in this file, because nothing else changes alongside this. Since the change does not alter behaviour, a test should only confirm the binding as it stands. Binding a reused row with a game name and then without one should toggle visibility. Binding two URLs should show exactly the first two avatars. The live/not-live switch should update the layout, the animation and the watchCount text.